The web log uploader has two reliability problems. It never closes the HTTP response after sending a batch, so the connection cannot be reused and each upload may open a new one. If the database write-back of a batch's outcome fails, the sending flag can stay set, and logging then stops silently for the rest of the session. Uploads should reuse connections, survive SQLite errors, and always clear the in-flight flag. Lazy creation of the shared instance should also hold up under concurrent first calls.

In sendLogToServer, the worker calls httpClient.newCall(req).execute(), reads isSuccessful and drops the Response without closing it. OkHttp cannot return that connection to the pool until the body is closed, so the next batch probably opens a fresh socket. I'll wrap the call in use { it.isSuccessful } so the body closes on every path. The write-back runs inside synchronized(inst()) and calls dbHelper.writableDatabase and execSQL(upQuery). Either of those can throw SQLiteException. If one does, control jumps past bSending = false. The outer handler only catches JSONException, so the exception escapes and bSending stays true. Every later sendLogToServer call then returns early at the bSending guard. I'll catch SQLiteException around the write-back and log it with SSLog.d. I'll also add an outer SQLiteException catch beside the JSONException one that clears bSending. I'm choosing catches over a broad finally because each failure still gets logged the way the existing code logs them. The comment on bSending changes too: the flag now clears once the write-back has been attempted, not once it has succeeded.

inst() creates the instance lazily with no lock. Two first callers could race and build two instances, and that would split the synchronized(inst()) monitor. I'll add @Synchronized there and on the network executor's inst(). The test should send two batches one after the other, waiting for bSending to clear each time, and assert that the server sees the same remote port for both. That shows the connection was reused.